Opening an unpublished homework detail crashes when one of its class ids has no matching local class record, or when no aliases are collected. The screen should open anyway and show the names of the classes it does know, or nothing at all if it knows none.

In UnPublishDetailActivity, each id in cids is looked up with a querySingle on ClassBeanModel, and model.alias is read straight away. If the local table lacks that classId, querySingle probably returns null, and the alias read throws. Even when every lookup succeeds, the trailing "、" is trimmed with substring(0, length - 1). That throws whenever nothing was appended, because the end index becomes -1. Either way, a single stale or missing class breaks the whole screen.

I'll skip null rows and keep the rest of the join, rather than failing or showing a placeholder. That matches how PublishedDetailActivity, ItemRecord and ItemSave handle the same case. I'll clamp the trim with Math.max(0, …) so an empty builder gives "". Ids that fail to parse as ints still throw, and that is left as is. A test should open the screen with one known and one unknown id and expect only the known alias with no trailing separator. It should also cover all-unknown ids and expect an empty class name.